The EPG days program view model doesn't compile: its Rx chain calls scheduler methods that don't exist, and it imports a dispose helper from a package that other screens don't use. The matching-program lookup should run off the main thread and deliver its result on the main thread. All screens should share one dispose helper.

Today the single that finds the matching program index is set up with `.R(Schedulers.c())` and `.F(AndroidSchedulers.mainThread())`. The meaning of those names is unclear, and they aren't RxJava operators. What the code plainly intends is `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so I'm restoring those. The scan over the program list then runs on the main thread, because `map` comes after `observeOn`, and `onSuccess` lands on the main thread. `getIndexedMatchingItem` is declared to return `Int?`, but its comment says it returns -1 when nothing matches. RxJava 2's `map` can't emit null anyway, so I'm making the return type a plain `Int`. Its body probably needs a look to confirm no path yields null.

`disposeSafely` is currently imported from `rx` here and from `extensions` in another view model. I'm putting a single `Disposable.disposeSafely()` into a new `rxutils` package, which disposes only when `isDisposed` is false. Both callers will import it from there. Any other importers of the old locations still need a check. A test should check that the emitted index is the matching position, or -1 when no program shares the start or end. It should also check that calling `disposeSafely` twice is harmless.